Several UI and player classes call helpers like u3.l_2.O0, Y0, i1, j1, R0 and u3.s_2.A0 for ordinary string checks. Examples are whether a season name, logo URL, description or genre text is blank, splitting genres, and trimming. The names say nothing, so readers depend on comments like "when O0 is false" to follow the Compose group logic. These calls should be replaced with the standard Kotlin string functions that do the same work. Behaviour must stay the same, and the comments should describe the actual condition.

In this file, u3.l_2.O0 is used three times as a yes/no test. It picks the season label: a blank name falls back to "Temporada " plus the season number. It gates the fixed speed-test subtitle inside the V(2135353811) group. It gates the channel logo inside the V(1400567926) group, and the comment there even says the logo shows "when O0 is false". Other files use O0 the same way, always as "is blank". They also use Y0 as split with delimiters, i1 as trim, j1 as trimEnd with '/', R0 as lastIndexOf, and s_2.A0 as startsWith. So I am confident O0 is isBlank, and I will swap it for StringsKt.isBlank and import kotlin.text.StringsKt.

I am calling the Kotlin stdlib directly rather than wrapping u3.l_2 in a better-named local helper. StringsKt is already on the classpath, its meaning is obvious, and the same import and swap apply cleanly across the other affected files. I keep the Compose group calls exactly where they are: each V(...) is still closed by its q(false), and the text column's q(true) stays before the logo group. Only the condition expression changes. I also rewrite the logo comment to say "the logo URL is not blank" instead of mentioning O0.

Edge cases worth pinning in tests are a season name that is only whitespace, which should fall back to "Temporada N", and a logo URL that is empty or whitespace, which should skip the image. The subtitle check runs on a non-blank literal, so the subtitle always renders. Since getLogoUrl feeds isBlank, whether it can be null still needs a look. A test should confirm the label, logo and subtitle behave the same as before.